The like button on the live web screen can be tapped before the server has reported whether the item is already liked and its like count. It is meant to stay inactive until then, so an early tap cannot race the initial load.

initActions calls zan_b.setClickable(false) first and then attaches the click listener. Android's setOnClickListener marks a view clickable whenever it is not already clickable. So the listener undoes the disable straight away, and the button is live from the start. A tap can then run the like handler before setDianzan has delivered the server state. The same ordering mistake appears in the other like and collect activities, so their like buttons should be fixed the same way.

The smallest fix is to keep the existing disable and move it after setOnClickListener. I prefer that to switching to setEnabled, which may change how the button looks, or to adding a "loaded" flag inside onClick. I still need to confirm that setDianzan re-enables the button. I also need to check that nothing calls setOnClickListener on zan_b again later, since that would silently make it clickable. A test should check that zan_b.isClickable() is false after initActions and turns true only once setDianzan runs.